The methods that send the like/dislike ("顶"/"踩") action in the book list adapter have misleading names. `buildUrl` does not return a URL. It fetches the server's reply body. Its parameters `id` and `starColumn` actually carry the action type and the post id. Anyone reading `StatusTask`, which passes a type and an item id, has to trace several calls to confirm the arguments line up. I want the names and doc comments to say what the code really does, with no change in behaviour: the same request, the same signed parameters, and the same count updates.

Today `StatusTask.fetchStatus` calls `owner.buildUrl(param[0], param[1])`, where `param[0]` is stored as `type` and `param[1]` as `itemId`. `buildUrl(int id, int starColumn)` therefore receives the type as `id` and the item id as `starColumn`. It passes them to `buildSignedUrl(uid, starColumn, id)`. That method switches on `id` (1, 2 or 3) to pick the base URL from `ServerConfig` and encodes `userId + "#" + starColumn` as the params. `buildUrl` then returns whatever `HttpUtil.fetch` gives back, so its name and the "not the URL itself" caveat in its comment both point to a naming problem. `setCountText` also takes a `starColumn` that is really the type: 1 updates the like count and 3 the bad count.

The behaviour is correct. Only the vocabulary is wrong. I rename `buildUrl` to `requestAction(int type, int postId)`. I rename the `buildSignedUrl` parameters to `(userId, postId, type)`, keeping their order, switch on `type`, and build the params from `postId`. I rename `setCountText`'s last parameter to `type`. I also considered changing the old parameter order as well as renaming. Putting `postId` before `type` in `buildSignedUrl` matches the "uid#post" order of the encoded string, which reads more naturally.

The risk is argument order. `requestAction` receives `(type, postId)` but must call `buildSignedUrl(uid, postId, type)`. If I swap those, the switch would run on the post id and quietly produce an empty base URL for most posts. The default case still applies: any type other than 1, 2 or 3 leaves the base URL empty and returns only the params part. The -1 "limit" marker from `parseCount` and the no-update-on-zero path in `setCountText` stay as they are.

The only caller I need to update is `StatusTask`, which switches to `requestAction`. Its local `url` variable still holds a reply body, so that name probably deserves a later look. A test should check three things. The base URL for types 1, 2 and 3 must match the config. The encoded params must be built from "uid#postId" and not from the type. `setCountText` must update the like count for type 1 and the bad count for type 3.